In the mapper editor, concept labels do not follow the DTS that is loaded. The concept list in the new event dialog should show each concept with its label from the loaded taxonomy. That label should follow the role chosen under Options > Labels... and the language order set under Options > Languages.... Today the editor makes the DTS current but never gives the labels provider the DTS's label resources and concepts, so those choices have nothing to work with. Users mapping against a multilingual taxonomy need to see the labels they asked for, for example the Spanish terse label.

When the mapper editor's current DTS changes, it only calls getLabelsProvider().setDTS(currentDTS), and only if newDTS differs from currentDTS. The labels provider extends LabelsProviderLucene, so it answers label lookups from an index. Setting the DTS alone does not fill that index. The index is normally built while a DTS loads, from the DTS events that GuiApplication.registerEvents passes on: resource start, add, end and concept start, add, end. The mapper editor registers no such events. By the time its DTS reaches the labels provider, loading has already finished. The result is that the provider has a current DTS but no indexed resources or concepts, so role and language choices cannot change anything.

I could make the mapper editor register the same load events GuiApplication does. That would mean hooking into a load path I don't control here, and the DTS arrives already built. It is simpler to index a loaded DTS directly. So I'll give LabelsProviderImpl a method that sets the DTS and then replays the same sequence the events would have produced. It calls resourceStart, then addResource for each of dts.getResources(), then resourceEnd. It then does the same with conceptStart, addConcept over dts.getConcepts(), and conceptEnd. Reusing those calls keeps the indexing identical to the event-driven path.

The editor then casts getLabelsProvider() to LabelsProviderImpl to call this method. I still need to confirm that getLabelsProvider always returns a LabelsProviderImpl in the editor, or the cast will fail at runtime. A null DTS is a real case, because the surrounding code comments on the DTS changing to null. For null, the method still calls setDTS(null) and then returns without indexing. Reloading the identical DTS object is still skipped by the identity check, which is fine. When switching from one DTS to another, I should check whether resourceStart and conceptStart clear the earlier entries, or whether stale labels could survive. That needs a look in LabelsProviderLucene.

Nothing else in the editor should need to change. The Labels and Languages dialogs already read from the provider, so once the index is filled their choices should reach the concept renderer.

The test should go through the user's path. It loads a DTS through the loader, then opens New event... from the tree popup. It reads the concept combo's texts through its own renderer, because that is what the user actually sees, and then cancels. On load it should find "t:Revenue - Revenue". The Labels dialog's role combo should list exactly the label and terseLabel roles, in that order, which shows that roles are collected from the indexed DTS. After selecting terseLabel, the test adds "es" in the Languages dialog. It selects the last entry in the chosen list and presses Up until es is first, then presses OK. The concept list should then contain "t:Revenue - Ventas". That pins both the role and the language ordering to the labels the DTS actually holds.

Reading rendered text needs the EDT, and the test needs the XBRLRoleTypeWrapper, JList, JLabel and ListCellRenderer imports.